Item content lambdas such as ItemContentLambda type their composer with the unclear names q_2 and v_2 and call opaque methods like J() and d0(). This makes the skip logic hard to read and maintain. They should use the real Compose Composer type and its named skip API, with no change in behaviour.

Right now ItemContentLambda implements a three-argument function over c_2, q_2 and Int. It casts the composer to v_2 and calls J() to ask whether it can skip, and d0() to skip to the group end. The condition is (changed and 0x51) == 16. Otherwise it emits a spacer of height 48f * 2 via s0.f_2.f with N0_2.h. The names q_2 and v_2 say nothing about what they are. They stand for Compose's Composer, and J() and d0() match its skipping and skipToGroupEnd(). The sibling classes ItemContent, MealDayItem and ProgressItemContent are moving to androidx.compose.runtime.Composer in the same way, so this object has to follow or the function signatures won't line up.

I'll swap the imports for Composer and change both the supertype and the invoke parameter. The mask test and the spacer body stay exactly as they are. Keeping a separate cast to an implementation type has no purpose, so I'll simply cast to Composer. The other helpers it calls, such as s0.f_2 and N0_2, are probably still typed against the old names and need a look. A test should confirm that with changed at 16 and a composer that can skip, the lambda skips and emits nothing, and that otherwise the 96-high spacer still appears.